The scene DAO's insert, update and delete accept any LightGroup and cast it to SceneEntity inside. Passing a group that is not a scene compiles fine and then fails at runtime with a ClassCastException. The class also binds parameters by reaching into a statement's inner delegate field and frees the shared delete-by-id statement by resetting its lock field by hand. Column lookup goes through a compat helper instead of Room's own utility. I want these write methods to accept only scenes, so misuse fails at compile time, and I want the DAO to use Room's public API the same way the other DAOs do.

Right now SceneDao3 overrides insert, delete and update with a LightGroup parameter. Each one casts to SceneEntity and passes the result to CoroutinesRoom.execute inside a callable. The comment on insert already admits that a LightGroup that is not a SceneEntity throws ClassCastException. That is the core problem: the signature accepts more than the body can handle, and the only check happens at runtime. The fix is to declare the parameter as SceneEntity and drop the casts. The overrides only compile if SceneDao2, and whatever it inherits from, declare the same abstract signatures, so I still need to check those declarations and every caller. The neighbouring SceneDao is moving from an Identifiable parameter to SceneEntity with a plain Continuation, so the hierarchy is probably moving the same way.

While changing these methods I also need to check which callable each one hands to Room. Today insert uses InsertCallable and delete uses TransactionCallable3. After the change, insert goes through TransactionCallable3, delete through SceneDeleteCallable, and update keeps UpdateCallable. Before I rely on that mapping I need to confirm that TransactionCallable3 runs the insertion adapter and SceneDeleteCallable runs the deletion adapter. A mix-up here would compile and quietly do the wrong write.

The second problem is how statements are used. Every bind in the insertion, deletion and update adapters, and in deleteById, calls statement.delegate.bindLong, bindString or bindNull. That depends on a field of the statement wrapper instead of the SupportSQLiteStatement interface. The other DAOs are switching from an unclearly named field access to calling bindLong and the others directly on the statement, and I'll do the same here. The bind order, and the null branches for hueId, name and pictureRect, stay as they are. The insert's nullif(?, 0) handling of id 0 is untouched, and so is the update binding the id at both index 1 and the WHERE index 9, so the row behaviour does not change.

deleteById currently frees its statement by comparing it against deleteByIdStatement.cached and then setting lock to false. The comment explains why: only the cached instance owns the lock. SharedSQLiteStatement.release exists for exactly this case, and I expect it makes the same identity check before unlocking. I'll confirm that in the Room version the project uses, because calling release with a non-cached statement must not free the cache while another call is still using it. With release, this class no longer touches the statement's internal fields.

The column index lookups in the query that builds scenes switch from AndroidCompat.getColumnIndexOrThrowCompat to CursorUtil.getColumnIndexOrThrow, which needs a new import. Both are expected to throw when a column is missing, but I need to check that the Room helper resolves names the same way for the eight columns read here, from id through pictureRect. If AndroidCompat has no other callers after this, it may become removable, but that depends on the rest of the project.

Tests should check that an insert, update and delete of a SceneEntity round-trip all eight fields, including null hueId, name and pictureRect and both boolean flags stored as 1 or 0. An insert with id 0 should get a newly assigned id. Calling deleteById twice in a row, and concurrently, checks that the shared statement is released and can be acquired again. A query against a cursor that is missing one of the expected columns should still throw.